The void foyer engine hard-codes its tuning numbers: the fatigue ceiling of 100, the exit cost of 12, one capture slot, four passenger tethers, a 400.0 squared tether range, a 15-tick crack pulse and a 0.03 flight speed. The same limits are repeated in several loops and array sizes, so changing one means hunting down every copy, and a missed copy silently desyncs the logic. The foyer state sync also calls a networking helper named as if it sends to the server, while it actually sends a clientbound packet. Behaviour should stay the same, with the limits named in one place.

Right now the foyer code uses bare literals throughout. Entry and exit both refuse when fatigue is at or above 100, and the exit also checks overload against a literal 12. The capture slot count appears as `while (i < 1)` in three separate loops, as `1 - cap.getCapturedFoyerCount()` for available slots, and as `new UUID[1]` in `capturedArray`. The passenger scan loops to 4 in two places, the tether range check passes 400.0, the crack pulse fires on `owner.f_19797_ % 15 == 0`, and the foyer flight speed is set to 0.03F. None of these numbers carries a name, and the capture count in particular must agree across the loops, the available-slot arithmetic and the sync array, or entities get skipped or the packet gets truncated.

The fix is to refer to named limits on `TeleportCapability`: `MAX_FATIGUE`, `COST_VOID_FOYER_EXIT`, `MAX_FOYER_CAPTURES`, `MAX_PASSENGER_TETHERS`, `PASSENGER_TETHER_STRETCH_RANGE_SQ`, `FOYER_CRACK_PULSE_INTERVAL` and `FOYER_FLIGHT_SPEED`. Putting them on the capability rather than as private statics in this engine makes sense because the capability owns the fatigue, capture and passenger slots. Other code that indexes those slots, probably including the capability itself and the tether rules, can then share one source of truth. I still need to check whether those constants already exist there, and add them with exactly the current values if they don't. 100, 12, 1, 4, 400.0, 15 and 0.03F must be preserved so nothing changes in play. The range constant keeps the squared form, since `isWithinBodyRange` is passed 400.0 today, which reads as a squared distance of twenty blocks.

I'm also removing an odd spot in the foyer-membership check. It maps the capability through a lambda that casts it to `TeleportCapability` before use. The capability token is probably already typed to `TeleportCapability`, so I'll take `cap` directly in the lambda. I need to confirm that the provider's capability type really is `TeleportCapability`, or this won't compile.

The sync method builds a `ClientboundVoidFoyerStatePacket` and hands it to `ModNetworking.sendVoidFoyerStateToServer`. That name is wrong. The packet is clientbound and the source is a `ServerPlayer`, so it goes out to players, not to the server. I'll rename it to `sendVoidFoyerStateToAllPlayers` in the networking class and update this call site. The method body stays as is, including its early return when the player's server reference is null. I should search for any other callers of the old name, since a leftover reference would break the build.

Edge cases mostly concern the capture loops. The reconcile loop deliberately re-reads the same slot after a removal instead of advancing, and swapping the bound for a constant must not disturb that. With a single slot today the loops only ever read slot 0, but if `MAX_FOYER_CAPTURES` is raised later they must all stay consistent. This includes `capturedArray`, whose length now follows the same constant, so the client sees every slot. The available-slot calculation still guards against `<= 0`, so an over-full capability can't produce a negative target count.

Tests should pin down that behaviour is identical. Entry and exit should be refused at fatigue equal to the maximum and allowed just below it. Exit overload should use the same cost as before. Exactly one entity should be capturable, and a second capture attempt should be refused. The synced packet array should have one entry per capture slot. Passengers beyond the tether range should be cleared from their slot. The crack pulse should fire on the same tick cadence. A test that sets the capture maximum higher would also confirm that every loop and the packet scale together.